The segmented selection editor compares a value against the column's configured options, ignoring letter case, in three separate places: when validating a single-select value, when validating each item of a multi-select value, and when finding the radio button to check for each stored item. The three copies of the same loop make the matching rule easy to change in one spot and miss in another. I want one shared definition of matching, with behaviour unchanged.

Today each site loops over the column's getValues() and uses equalsIgnoreCase. Single-select sets matchFound on the first hit. Multi-select splits on "|" and counts items that match at least one option. The display code rewrites each tag into the option's exact case, because buttons are found by tag and the tag is the exact option text. I will add a private helper that returns the configured option equal to the item ignoring case, or null. The two validation sites only test it against null. The display site passes its result straight to findViewWithTag. Returning the matched option, not a boolean, lets that one helper serve both uses. The helper reads the column through getColumn() cast to SelectionBoxColumn, while the callers use their local c and column. I still need to confirm those refer to the same column object.

There is one edge case. Before, an unmatched display tag stayed as typed and was looked up as is. Now findViewWithTag receives null, and I expect it to return null, which takes the existing rb == null continue branch. An unmatched tag also could not have matched a button exactly, so the outcome should be the same. Null values are still guarded before the validation calls. The display path never guarded against them, so that behaviour stays as it was. Tests should check that mixed-case single and multi-select values validate, that a multi-select value with an unknown item fails, and that stored values in a different case still check the right buttons.